When the app starts and finds that premium is already owned, the purchase handler calls the premium callback every time. That callback recreates the screen, and the recreated screen restores again, so the app loops. Premium should trigger the screen change only once, when the purchase is first recorded. The cached native ads must still be dropped.

In the purchase handler, when a product matches `owner.productId`, the code calls `premiumCallback` with true whenever the callback exists. It then writes the "inApp" preference and clears the cached ads. A restore at startup goes through the same path as a new purchase. For an owner of premium, every launch calls the callback, which recreates the screen and starts the restore again. I'll add a check to the condition: call the callback only when `owner.hasInAppPurchase(activity)` is still false. That method probably reads the "inApp" preference, which this block writes just after the call, so the check has to stay before the write. The preference write and the ad clearing should still run every time, so a restore keeps ads off.

The ad cache now lives in `NativeAdLoader`'s `firstNativeAd` and `secondNativeAd` slots, so I'll clear those two. I'll also drop the old holder reference and point `Unit` and `Function1` at the Kotlin standard packages. A Robolectric test should cover an owned premium. It should call the callback exactly once across two restores, null both ad slots, and acknowledge the purchase. A pending premium or an unrelated product should grant nothing and leave the ads in place.